In the track activities, online streaming misbehaves around the activity lifecycle. If the user taps the online listen button and leaves the screen before the stream finishes preparing, audio starts anyway once it is ready, playing in the background with the button showing "play". Pausing the activity while the online player is still preparing can also trigger a player state error. Each time a player is rebuilt, the old one is left alive. Going to the background should reliably stop online audio, and rebuilding a player should not leave stale ones behind.

Right now the online button calls Online_prepareMediaPlayer, which creates a new MediaPlayer, sets the source and prepares it asynchronously. The onPrepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the player is non-null and sets the play icon. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline with a new instance. Neither method touches the player it replaces.

So there are two problems. First, onPrepared has no idea whether playback is still wanted. A pause that arrives mid-preparation doesn't stop the start that follows. Worse, calling pause() on a player that is still preparing is an invalid state for MediaPlayer. Second, every rebuild orphans the previous player. It keeps its native resources, may keep playing, and the seek-bar updater posted through handler or handler_offline may still be scheduled.

I'll track intent with a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is safe because onPrepared comes back later on the main looper. onPrepared starts only when the flag is set, and clears it so a later prepare doesn't reuse it. onPause clears the flag and calls pause() only when isPlaying() is true, which avoids the invalid-state call during preparation. I'd rather do this than release the player in onPause, because the rest of the activity still expects mediaPlayer_online to exist. Both prepare methods will remove their pending updater callbacks and release() any existing player before creating the new one. onPrepared still sets the total duration and calls updateSeekBar either way.

The same pattern is copied across many track activities, so every copy gets the identical change. Some copies' click handlers may differ slightly, and each still needs a look. Tests should check three things. Leaving the activity after a tap but before preparation finishes produces no playback. onPause during preparation raises no exception. Calling either prepare method twice releases the first instance and drops its updater callbacks.